Several query-parser edge cases give wrong answers. A query made only of an exclusion and a not search should match nothing. A literal dot in a wildcard term must not act as a regex wildcard in colour-conflict checks. A phrase whose counterpart has no colour should report no conflict.

Three separate edge cases in the query parser need fixing. A query such as "!treated `aspirin" has no positive clause, and it probably ends up matching documents or failing. It should return an empty result, since exclusions only narrow a positive search. In the colour-conflict check, wildcard terms are probably turned into a pattern without escaping, so the dot in "h.art*" acts as "any character" and wrongly matches "heart". I want to quote every literal character and expand only * and ?, not strip dots. For phrases, the comparison probably assumes both sides carry a colour. A phrase paired with an uncoloured one, as in the Map.of(0, "red") case, must yield empty conflict lists and must not throw.

The tests pin down each case. An empty id list covers the negative-only query. Empty conflict lists cover "h.art* heart" with distinct colours and the repeated "heart attack" phrase with one colour. Alongside this, the termAttributes handler needs a look for segments that lack the overlay field. Asking about an unknown id should give empty attributes, not an error.